The progress dialog for a running command only lets the user cancel. Users want to leave a long command running in the background and get back to their device without killing it. That should only happen once the app can post its ongoing notification properly. Otherwise the user should be prompted.

Right now CommandProgressDialog is an AlertDialog with a progress bar and a single negative button. That button sets mainViewModel.status to Cancelled. There is no way to step away from the work: dismissing means cancelling. I want a neutral "minimize" button, using a new R.string.minimize, that sends the activity's task to the back with moveTaskToBack(true), so the command keeps going.

The gate I'm choosing is NotificationManager.isNotificationPolicyAccessGranted, which exists only from API 23. So I compute api23 first. If access is granted, I move the task back. If not, I set mainViewModel.notificationPolicyRequired to api23. That means true on 23+ when the user needs to grant access, and false below 23. Whatever observes that LiveData, probably the activity, still needs a look so it can react to both values. The cast of context to Activity assumes the dialog is always built with an activity context, which holds for the current caller but is worth checking. A test should pin down both branches: task moved back when granted, and the flag set otherwise.